The loot chest's filled slots do not survive a save. When the chest is placed, its procedure fills the inventory. After the world is saved and loaded again, that loot should be back in the same slots with the same counts, items and metadata. Today the tile entity probably does not write its slots to disk or read them back, so players can lose generated loot across sessions. The chest should behave like an ordinary vanilla chest here. It should also open as a normal chest container.

MCreatorLootchest's TileEntityCustom extends TileEntityLockableLoot and returns its own stacks list from func_190576_q. Placing the block calls func_176213_c, and the procedure there finds the tile entity through the world and fills it. Nothing in this class overrides func_145839_a or func_189515_b, so the contents of stacks are probably never written to the tag or read back. The base loot class is unlikely to handle a subclass's private list on its own. I also want the class to answer the usual inventory questions: func_191420_l for emptiness, a stack limit of 64, a name, func_174876_a returning a ContainerChest, and "minecraft:chest" as the GUI id. That way it opens like a plain chest.

For storage I call super first, then use ItemStackHelper to write and read stacks. This is the same pattern vanilla chests use, and it keeps the slot index next to each item. A hand-rolled tag list would be extra code and could drift from that format.

The test needs some care. Loot generation is probably random, so a single placement could leave the chest empty. The test therefore places chests at increasing x positions until one actually holds something. It then writes that tile entity to a fresh NBTTagCompound and reads the tag into a new TileEntityCustom. It compares a description of each non-empty slot: the slot index, count, registry name and metadata. Comparing by slot catches a bug that moves items into other slots, and checking count and metadata catches a bug that keeps the items but loses their details. I will probably need to check the other loot chest tiers for the same gap.